The mode 0 branch in MainActivityRunnable configures the immersion bar through opaque names: classes f_2, b_2 and k_2, calls like i() and d(), and fields s, w and h. Nobody reading it can tell what it does to the status and navigation bars. It should read in terms of the immersion-bar library's meaningful names, with behaviour unchanged, so the bar setup can be maintained safely.

Today case 0 gets a bar object from k_2.a.a(mainActivity). It calls i() on it, reads its params object x twice, and sets s to false, w to false and h to 0.0f. Then it calls d(). The comment stresses that the three fields are set after i() and before d(). The behaviour is fine. The problem is that the names say nothing. I'm treating these as the library's ImmersionBar.with, transparentStatusBar, getBarParams and init. The fields map to statusBarDarkFont, navigationBarDarkIcon and navigationBarAlpha. That mapping depends on the renamed classes in com.gyf.immersionbar actually exposing those members, so it still needs checking against the other changed files.

I keep the exact call order and the two separate params reads. I also keep the comment, updated to the new method names, because the ordering between the transparent-status-bar call and init is the point. The p3_2 null checks stay untouched, since they are unrelated. Every other caller of f_2, b_2 or k_2 probably needs the same renaming to compile. A test should pin down that after this runnable runs, the bar params show light status-bar font, light navigation icons and zero navigation-bar alpha. It should also check that init is applied only after those values are set.